Charges come out at the wrong rate when accounts with different statuses post the same transaction through the same channel. Accounts 1004 (ACT) and 1005 (INA) differ only in status. The tariff for ACT is 1.5% and for INA is 2%, but whichever account is charged first sets the rate for the other. This happens on the account-tariff path and the product-tariff path alike. The cached general, product, branch and office tariff lookups should give each account status its own tariff, so the charge is the same whatever order the accounts are processed in.

Every tariff lookup in FinancialHelper follows the same pattern. It builds a "^"-joined key, checks a per-instance map of cached lists, picks the row covering pAmount, and queries only when nothing matches. The queries filter by account status, but none of the keys include it. The general tariff key stops at pChannel. The currency variant adds only pMoneda. The product tariff key stops at product, with currency added when filterByCurrency says so. The branch and office keys stop at the channel. The existing comments already say a list cached for one status serves another "until no row in it covers pAmount".

That is the cause of the wrong charge. If account 1004 (ACT) is charged first, its list is cached under a key that 1005 (INA) also produces. For an amount inside the cached ranges, INA gets the ACT row and never reaches the status-filtered query. A new query happens only when the amount falls outside every cached row.

The fix I prefer is to put the status into each key, since the key is meant to mirror the query's filters. The product key's own comment already states that goal, and the status belongs next to the other filter values. I considered re-filtering the cached list by status inside getGeneraltariff and the similar selectors. That only works if the rows carry the status in a comparable form, which I would have to check for each entity. It also leaves the key and the query shaped differently, the same mismatch that caused this bug. Dropping the cache would lose its purpose. Clearing the maps whenever the status changes cannot work, because one helper instance serves many accounts.

For the general tariff, the status goes after pChannel. In the currency variant it goes between pChannel and pMoneda. The two methods share mgeneraltariff, and the currency keys need to stay exactly one segment longer so the two methods cannot collide. That still holds with seven segments against eight, and I will update the comment describing the shared map. In the product key, pStatus goes after product and before the optional currency segment, so the currency suffix works as before. Branch and office use pAccount.getCestatuscuenta(). I should check that this is the value their queries bind for status. If it is not, the key would again drift from the query. The documented examples become "2^1^04^1000^01^3^OFI^ACT" and "2^1^5^04^1000^01^3^OFI^ACT".

On edge cases, a null status becomes the text "null" in the key, as the comment already notes for any null argument. It just forms its own cache bucket, which matches a query for a null status. The fallback that queries again when no cached row covers pAmount stays in place. Its comment loses the warning about status sharing, because that sharing goes away. Caches keyed by status also mean more entries per helper instance when many statuses appear. I expect that to be small.

The test should charge the same amount of 1000.00 to 1004 and then 1005 within one run, on both the TAR and PRD channels, which probably map to the account-tariff and product-tariff paths. It should assert 15.00 and 20.00. Charging ACT first catches the stale-cache case, because a cached ACT list would cover 1000.00 and otherwise be served to INA. The charge helper needs an overload that takes the account and channel, with the existing one-argument form kept for the current tests.